The wizard-step accessors on the platform base class have misleading names. For example, getIconEditor returns the compiler-variables step, getPathEditor returns the media-file-name step, and getNameFormatter returns the finished step. That makes every platform's step list hard to read and easy to get wrong. The accessors should be named after the steps they actually return.

In PlatformType the step fields and getters have names that don't match their types. primaryEditor holds a CustomizeStep, nameEditor a PrincipalLanguageStep, scriptEditor an ExcludeLaunchersStep, fileEditor an ExcludeFilesStep, archiveEditor an ExcludeElementsStep, iconEditor a CompilerVariablesStep, pathEditor a MediaFileNameStep, and nameFormatter a FinishedStep. MacSingleBundleStep builds its PlatformWizardStep array from those getters, so a reader sees getIconEditor and getPathEditor where the wizard actually shows compiler variables and the media file name. I will rename the fields and getters in PlatformType after their step types: getCustomizeStep, getCompilerVariablesStep, getMediaFileNameStep, getPrincipalLanguageStep, getExcludeFilesStep, getExcludeElementsStep and getFinishedStep. I considered adding comments instead, but the names would still mislead, so renaming is the better fix.

This is purely a rename. Each array keeps the same objects in the same order. Every subclass that lists steps has to change with it: the Mac bundle, folder and archive steps, the Linux deb and rpm media, Windows, and Unix. There are probably other callers to check as well. A test should confirm that each platform's step array is unchanged in type and order.